On the rate-us screen, when only the follow-only menu is shown, tapping its single "follow us" row opens the store rating instead of the Facebook page. That row should open the Facebook page, so users who tap it land where they expect.

Right now onListItemClick switches directly on `position` and treats it as a fixed index into the full menu from buildFullMenuItems, where case 0 is openStoreRating. The follow-only list from buildFollowOnlyItems has just one row, at position 0. Its tap therefore hits case 0 and opens the store rating. The doc comment on buildFollowOnlyItems even records this wrong mapping. In the full menu, index 1 is the Facebook entry.

I could keep track of which menu was built, or add per-row action keys to the hash maps. The smaller fix is to check the list itself: when `l.getCount()` is 1, the menu is the follow-only one, so I switch on 1 in that case and on `position` otherwise. This assumes the full menu always has more than one row, which I believe it does, though I should confirm it. I'll also correct both comments. A test should check that tapping position 0 in the single-row list opens Facebook and that the full menu's mapping stays the same.